The checklist activities screen misbehaves in three ways. Pressing back to return to Login does not reliably start a fresh task, and earlier screens can stay in the back stack. When exactly one offline activity is stored and it is auto-selected, its name comes from a list that may not be filled yet, which can crash or show the wrong name. Opening a new template can also reuse a template result left over from an earlier form. Each case should use the current, correct data, and back should lead to a clean Login.

In backClickEvent the flags are assigned twice. The second assignment of FLAG_ACTIVITY_CLEAR_TOP overwrites the first, so FLAG_ACTIVITY_CLEAR_TASK never takes effect. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK, and since context is only a Context it is safer to include NEW_TASK anyway. I'll combine NEW_TASK and CLEAR_TASK, then OR in CLEAR_TOP instead of replacing the value. The finish() call on the Activity stays as it is.

In onPostExecute, setUpOfflineActivityList() starts another background task, and the single-row branch runs right after it without waiting. activityType_Id and activityType_No already come from offlineActivitiesList, but activityName reads CheckListTabsModel.getActivityList, which is probably built by that other task or by a different path. It can be null or stale at that moment. Reading activityType_Name from the same offlineActivitiesList row keeps all three fields consistent. I'm not going to make the code wait for the second task, because the check only needs the stored rows. I'll update the comment so it explains that instead of warning about the race.

In the new-template path, caller, transactionID and action are reset, but templateRes is not. A result from an earlier form could then be reused before the fetch completes. I'll set it to null alongside the other resets. Whatever reads templateRes still needs a look to confirm it handles null.

For tests: with one stored activity, activityName should equal that row's name even when getActivityList is null. After back, Login should be the only activity in its task. After starting a new template, templateRes should be null before the fetch.